DelayGate can get stuck paused for good. With a very short or zero delay, the reset may run before the gate is marked paused. The reset from the timer thread may also not be seen by other threads. Pausing must always end once the delay elapses.

Right now pauseFor checks paused, subscribes Observable.timer with ResetObserver.INSTANCE, and only then sets paused to true. The timer fires on a different scheduler thread. ResetObserver probably clears paused when it fires. If the delay is zero or tiny, that reset can run before the calling thread reaches the assignment. The later paused = true then overwrites it, and nothing will ever clear it again. Separately, paused is a plain static boolean written from the timer thread and read from callers. Without volatile, a caller may keep seeing a stale true after the reset.

So I set paused to true before subscribing the timer, which means any reset always lands after it, and I mark the field volatile so writes from the timer thread become visible to other threads. A test should call pauseFor(0), wait briefly, and assert that paused ends up false.